FourthFragment is hard to read because its names describe the wrong thing. When the fragment saves the selected list items into shared preferences, the builders holding the name, number and related number are called color_r, color_g and color_b. The builder holding the color code is called colorCodeName. A comment has to explain that these are not channels. The swatch-forwarding helper takes its color code as a bare "s", and the nearest-match search starts from an unexplained hex literal. The names should say what each value is, and the fragment should behave exactly as it does today.

Right now FourthFragment loops over SecondViewFragment.listItems and appends each item's getColorCode, getColorCodeName, getColorNumber and getColorRelatedNo, each followed by a comma, into four StringBuilders. On every pass it writes all four builders into the preferences "getColorCode", "getColorCodeName", "getColorNumber" and "getColorRelatedNo". The behaviour is fine. The naming is off by one slot and then drifts into RGB terms: the code goes into colorCodeName, the name into color_r, the number into color_g and the related number into color_b. Anyone reading the setDefaults calls sees colorCodeName stored under "getColorCode" and has to stop and work out whether that is a bug.

The fix is to name each builder after the getter that fills it and the key it is stored under: colorCode, colorCodeName, colorNumber and colorRelatedNo. Then the append line, the setDefaults line and the preference key all carry the same word. I'll rewrite the comment so it lists those four rather than warning that the names are not channels. The trailing-comma format and the write on every iteration stay exactly as they are. The last write still holds the full joined strings, and "save_db" is still set to "1" afterwards.

In onCallFragment the second parameter is a color code passed on to ViewPagerFragment.onColorView in its third position. Calling it colorCode makes the reordering in that call visible. The ColorNo and name parameters and the "CLICK_FRAGEMENT" equals "2" check stay the same. In the nearest-palette search, currentMin starts at 0x7fffffff. That is the same value as Integer.MAX_VALUE, and the nearby comment already talks about Integer.MAX_VALUE, so I'll use the constant. The strict-less-than tie rule is untouched.

Other options the code suggests are extracting the four builders into a helper, or moving the preference writes out of the loop. Both would change structure or timing: the preferences are currently updated on every pass. I'm keeping this a pure rename. The sibling SecondFragment and SecondFragment2 get the same kind of cleanup, with second/third becoming minDistance/distance and minMatchIndex/matchRed becoming minMatchValue/paletteChannel. Those are renames too, not logic changes.

Edge cases to keep intact: when listItems is empty the branch that logs "No list color" breaks out, so nothing is written and "save_db" is not set. The renames are all local, so nothing outside the fragment refers to them. For tests, the useful check is that after saving two items the four preferences hold exactly the comma-terminated values in order, for example "#112233,#445566," under "getColorCode", with name, number and related number under their own keys. Another check is that the swatch-forwarding path still passes rgbValue, ColorNo, colorCode and name to onColorView in that order, and only when the preference is "2".